The API client only offers account and profile requests. The content and player screens have nothing to call. These are the sound and sleep-story lists, the course and lesson detail pages, the player and the study-end page. They need to fetch lists, details, lesson audio, listener counts and push settings. They also need to follow courses, collect lessons, send analytics events and report play progress. The new membership screen needs to load plans, place an order and confirm it. Until the client offers these requests, those screens cannot be built or used.

Right now the client has a few account calls: login, profile update and the like. Each one is a thin static wrapper that picks a request code and an endpoint and builds its parameters with the private params helper. It then hands everything to get or post together with the ApiCallback. Callers such as MeditationPlayActivity and the new VipActivity dispatch on that request code in onReqSuccess. VipActivity, for example, switches on 70, 71 and 72. So the code each wrapper uses is part of its contract with the screens, not an internal detail.

I'll add the missing requests in the same style rather than inventing a request builder or a per-endpoint class. Every screen already implements ApiCallback and switches on an int. A different shape would force every caller to change.

For read-only fetches I take the URL as a parameter. That covers the sound list, sleep list, the detail calls, course detail, listener count, push setting, inner courses, lesson audio, study-end share, similar courses and VIP plans. Callers pass the path from ApiConfig, such as LESSON_AUDIO or VIP_PLANS. The two sound and sleep lists use the new soundUrl and sleepStoryUrl names. Writes go to a fixed ApiConfig path inside the client: FAVORITE, EVENT, PLAY_REPORT, PLAY_PROGRESS, PLAY_RECORD, VIP_ORDER and VIP_CONFIRM. Callers have no reason to choose a different one.

Following a course and collecting a lesson hit the same favorite endpoint and differ only in the id key. So one toggleFavorite takes the key, "course_id" or "lesson_id", instead of two near-identical methods.

The analytics call needs some care. The player sends four keys (UID, LessonID, ClickCount, ClickTime) but only three int values, with the time as a separate string. trackEvent walks the keys and uses values[i] while i is below values.length, and the time string after that. It then posts the event name with the fields wrapped in a JSONObject under "params".

The edge cases follow from that loop. If a caller passes more keys than values plus one, every extra key also gets the time. If it passes more values than keys, the extra values are dropped. I should also check that JSONObject is imported in this file.

Request codes also need a look. The push-setting and inner-course wrappers both use 60. Any screen that issues both would not be able to tell the replies apart in its switch, so I need to check those callers before relying on it.

Other files change along with this one. ApiConfig gains the new paths, including PAY_NOTIFY, which VipActivity passes to WechatPay. MeditationPlayActivity moves from getLessonAudio and M_LESSON_ID_REAL_MUSIC to requestLessonAudio with LESSON_AUDIO. It also takes the click time from TimeHelper.now() and swaps TimerHelper for PlayerHelper. Any other screens still calling old names will need the same treatment.

A test should fix each wrapper's request code, method and path. It should check the parameter names and their order in the LinkedHashMap, for example lesson_id, play_mode, seconds, interval for progress. For trackEvent, it should check that the last key carries the time string and the others carry their ints. For toggleFavorite, it should check that the given id key is sent verbatim.